The CSV table model keeps its own private routine for reading the next non-blank line of a text file. Other tools in the library, such as the SQL GUI's export and file-loading code, need the same line reading and file choosing. They should share one implementation instead of copying it, so that the blank-line skipping behaves the same everywhere.

Right now MyCSVTableModel opens the file with a BufferedReader and calls a private nextLine. That method loops over readLine, skips lines whose trimmed length is zero, returns the first non-blank line, and returns null at end of input or on an IOException. The first non-blank line becomes the header through createHeader, and every later one goes to addLine. I want this same logic in a new static utility class in de.daltebex.tools.util, next to the file-chooser helpers that the SQL GUI needs. The CSV model should call that shared nextLine, and its private copy goes away.

I move the method body unchanged, so behaviour stays the same. Blank and whitespace-only lines are still skipped, and an I/O error still ends the read quietly as if the file had ended. The model needs the new import. Its own IOException handling around the reader should be checked so nothing is left unused. A test should load a CSV with leading and interior blank lines and confirm the header and the row count. It should also confirm that an empty file still reaches createHeader with null, as it does today.